In the reply detail list, a reply with no user object hides the nickname but still shows the level badge and avatar left over from whatever item the recycled row last held. That attributes a stranger's level and face to an anonymous reply, and it should show neither.

Right now the bind code in ReplyDetailAdapter sets the nickname, level badge (ivLevel) and avatar (mCommentNiceImageView) only when person.UserObj is non-null. In the else branch it only hides mTvNickname. Because the RecyclerView reuses view holders, both image views keep the previous item's drawables. The comment above the branch even says only the nickname is hidden. The fix is to clear both images in that branch with setImageDrawable(null) and update the comment to match. I'm not hiding the views, because the non-null branch never sets them visible again, so a hidden view would stay hidden on rebind.

One thing needs a look: Glide may still have a request pending on mCommentNiceImageView from the earlier bind. Clearing the drawable probably doesn't cancel that request, so a late image could still land. PostCommentsAdapter has the same pattern and gets the same treatment. A test should bind a row with a UserObj, rebind it with a null UserObj, and check that both image views have no drawable.